The test classes' comments say which tracker item and job number each test covers, such as "Issue 7 job 8". Those labels mean nothing to someone reading the code without the issue open, and they go stale when issues are renumbered or closed. Each comment should describe only the behaviour it tests.

In BookTicketTest, the class Javadoc starts with "Issue 7 job 8:" and each test comment starts with "Job 8:". The rest of each comment already describes the behaviour: an unknown card is refused, and an added card is activated, bound to a new account and logged in. The same prefix pattern appears in MyCommentTest, ReadingPartyTest, BookDetailTest and BookShelfTest, so I'm cleaning them all the same way. I'll drop the prefix and capitalise the first word of what's left. I'm not rewording anything else, because the text after the prefix is already accurate.

An edge case is a sentence that starts with a quoted word, like "Read" or "Download". Those get capitalised inside the quotes. A two-line comment only needs its first line changed. No test logic, names or assertions change, so the tests should behave exactly as before. Afterwards I should search the rest of the project for any remaining "Issue 7" or "Job N" references.